Copying text to the clipboard currently goes through an internal compatibility service locator. We want the clipboard lookup to use the standard AndroidX compatibility helper instead, so this code relies on the supported library and no longer depends on the in-house shim. Behaviour should stay identical.

Right now `String.copyToClipboard` takes the context from `CoreKit.instance` and throws a RuntimeException if it is missing. It then resolves the `ClipboardManager` through `ServiceLocator.Lookup.getSystemService` from `app.compat`. That call has the same shape as `ContextCompat.getSystemService(context, Class)` in androidx.core, which does the API-level handling we need. So I can swap the call for the AndroidX one and replace the `app.compat.ServiceLocator` import with `androidx.core.content.ContextCompat`. The explicit context check and exception stay as they are. So does the `as ClipboardManager` cast, which still throws if the service comes back null.

I'm not deleting `ServiceLocator` here. Other callers probably still use it, so I need to check before removing the shim. The module should also have androidx.core on its dependency list; that needs confirming. A test should check that copying a string still sets a plain-text primary clip with that text. It should also check that calling the function without CoreKit initialised still throws.